The tint helper class in androidx.appcompat.widget is called u_2, a name that says nothing about what it does. Callers such as ScanResultHandler.tintDrawable make the code hard to read and search. Give it a descriptive name that reflects its drawable-tinting role, and update every use across the project.

In ScanResultHandler, tintDrawable mutates the drawable and sets a color filter built by u_2.c from the color and mode, falling back to u_2.b when mode is null. Other code also uses u_2: TaggedHolder calls u_2.e to apply a tint list against the image view's drawable state, and AddressManager takes a shared instance via u_2.a() and loads drawables under its lock. None of these call sites says what the class is for. Since all of these users deal with tinting drawables, DrawableTintHelper is the clearer name.

The rename is purely mechanical. The members a, b, c and e keep their names and behaviour. Here that means one import and the two references in tintDrawable. The other users need the same change, including the KDoc in AddressManager that names the shared instance. Any remaining references to u_2 elsewhere still need a search, because a missed one would not compile. A test should confirm that tintDrawable still applies the same color filter, including the case where mode is null and the default applies.